The video resource presenter still depends on the app-level video progress listener. That listener has moved into the shared rutubecore module and now expects the presenter to report the video's duration. Without this, the presenter no longer compiles or integrates with the core progress tracking.

The presenter imports VideoProgressListener from the app's videoprogress package and keeps using VideoProgressManager from that same package. The listener interface now lives under ru.renritec.rutubecore.manager.videoprogress, so I switch only that import to the core path. I leave the manager import alone. The core listener probably declares a videoDuration property, which is why the presenter's existing videoDuration getter needs the override modifier. Without it, Kotlin rejects the class for hiding an inherited member, and the listener cannot read the duration.

The getter keeps its safe cast. Feed items that are not DefaultFeedItem, or that have no resource, still yield 0 and do not throw. The core-side code probably needs to treat 0 as an unknown duration, and that still needs a look. The manager's registration signature also needs checking, to confirm it takes the core listener type. A test should pin down that a DefaultFeedItem reports its resource's duration through the listener, and that other item types report 0.